The push-notification service's image-loading and notification-reading code calls Glide and the Firebase notification object through short, unclear names such as b_2, g_2, h_2, q_2, e(), g() and a(). These do not match the libraries' public APIs, so the class cannot be built against the real Glide and Firebase Messaging artifacts and is hard to read or maintain. Please express it with the libraries' documented API (Glide.with, RequestListener, RemoteMessage.Notification getters and so on). Notifications must behave exactly as they do now, both with and without an image.

Right now the service reads the notification's image URI, title, body, icon and one further string through single-letter accessors on the notification object. It shows the notification immediately when there is no image. When there is an image, it starts a bitmap load through a chain of calls whose meaning is unclear: b_2.u(this), .b(), .I0(uri), .r0(listener) and .Q0(). The listener is an anonymous g_2 with two methods, a(...) and b(...). The first casts the resource to a Bitmap and posts the notification with it. The second posts the notification without a bitmap. Both return false.

The behaviour is fine. The problem is that none of these names resolve against the Glide and Firebase libraries the project actually depends on. The imports point at packages like g0, i0, x0 and y0, which are not part of either library. I need to map each name to its public counterpart by position and signature. The two listener methods match RequestListener's onResourceReady (resource, model, Target, DataSource, isFirstResource) and onLoadFailed (GlideException, model, Target, isFirstResource). The builder chain reads as with, asBitmap, load, listener, and a terminal call that starts the request without a view, so submit(). The notification accessors become getImageUrl, getTitle, getBody and getIcon. The remaining c() becomes getClickAction, and its result still goes into the local named image and on to showNotification, as it does today.

I'm keeping this a strict one-to-one rename rather than restructuring it. Moving to a CustomTarget, or blocking on the future that submit returns, would change when and where the notification gets posted. The listener-plus-submit shape keeps the current contract: every image request ends in exactly one notification, with or without a bitmap. I also keep the raw RequestListener and the explicit Bitmap cast, so the callback bodies stay byte-for-byte the same. Both callbacks keep returning false.

The other edge cases stay as they are. A null image URI never reaches Glide. A failed load still shows the text-only notification through notifyFromCallback. The value returned by submit is ignored, as before. The same renaming has to land consistently in the rest of the project: the viewer fragment, the adapters that load into CustomTarget, the AppGlideModule subclass registering the OkHttp loader for GlideUrl, and the draggable-module adapter. Otherwise the shared imports won't line up and the build will still fail.

To test this, I'd send a message with no image and expect an immediate notification with the right title, body and icon. I'd send one with a reachable image and expect the notification to carry the bitmap. I'd send one with an unreachable image URL and expect the notification to still appear, without a picture. A compile against the real Glide and Firebase artifacts is the first check that the mapping is right.